The SIP settings code calls back into SipSettings through helpers with opaque numbered names such as access$300, access$500 and access$100. A reader cannot tell from the call site that one call updates a profile's registration status text, another produces a profile's display title, and a third looks up the label of the app that owns a profile. That makes the registration listener and the profile preference hard to review and risky to change. These helpers should have names that say what they do. Every status message, title and owner label must stay exactly as it is today.

Today SipRegistrationStatusListener sends every registration callback through SipSettings.access$300(settings, localProfileUri, text). onRegistering and onRegistrationDone each pass one fixed string resource. onRegistrationFailed switches on errorCode: -9, -8, -4 and -12 each map to their own resource. -10, the data-connection-lost case, picks one of two resources depending on SipManager.isSipWifiOnly. Anything else falls through to a format resource that includes the server's errorMessage. In SipProfilePreference, the title comes from SipSettings.access$500(profile), and the "owned by another app" summary comes from SipSettings.access$100(mSettings, uid). Why these helpers carry such names is unclear, but the names hide their purpose.

I'll give the three helpers descriptive names on SipSettings: showRegistrationStatus, getProfileName and getAppLabelForUid. Each keeps its current argument shape and static form. I'm renaming rather than moving the logic into the callers because the listener and the preference don't own the profile list or the package lookups; SipSettings does. Keeping the helpers there means only the call sites change. Inlining the status update into the listener would spread UI state handling across classes.

The renamed helpers on SipSettings must be reachable from these package-level classes. I still need to check how SipSettings declares them now, and whether anything else calls the old names. Every call site must switch at once, or the build breaks. The behaviour has to stay byte-for-byte the same. Every resource id stays paired with the same error code, the -10 branch keeps its Wi-Fi-only check, and the default case still formats with errorMessage. The uid > 0 && uid != mSettings.uid condition in the preference is untouched.

A test should pin the mapping from each callback and error code to its string id, covering both -10 branches and the default formatting. It should also check that the preference title and the owner label still resolve as before.